When a voice press is too short, the "too short" hint appears and the record button is disabled. Neither ever comes back, so that voice dialog can record nothing more. The hint should show briefly, then the dialog should recover and accept a new press.

Today, when a recording is shorter than Constants.RECORD_MIN_TIME, stopRecord deletes the voice file and calls only listener.onTooShort(). The VoiceDialog handler for that callback shows tooShortpopLayout and disables pressVoiceBtn. Its comment says outright that no further recordings can start in this dialog instance. Nothing ever reaches onRecordStoped for this path. Whatever hides the hint and re-enables the button on a normal stop never runs, and the button stays dead.

I want the model to finish the too-short path the same way as a normal stop. It should call onTooShort right away, then one second later call listener.onRecordStoped(false, id) so the dialog clears itself. I post it with a Handler on the main Looper because stopRecord may not run on the UI thread and the listener touches views. This reuses the existing stop path and needs no new callback. I also update the javadoc and the VoiceDialog comment.

A test should press and release quickly, then check that the hint is visible and the button disabled. After idling the main looper for two seconds, it should check that the button is enabled and the hint invisible, and that a new press shows "松开    结束".